The bottom sheet that lists linked members for scanning is hard to work with. It extends an unclear base class, yb.e, and overrides and calls single-letter members such as y, B, K, T, g(), l(), i(), w0, Y and e0. Nobody can tell which lifecycle step or framework call each one means, and the class probably won't build cleanly against the standard AndroidX and Material libraries. The sheet should be written against the standard bottom sheet dialog fragment API with its usual names. Its behaviour must not change: the showing flag, the sheet height, the non-cancelable dialog and the scan-then-dismiss flow.

Today BelroLorBottomSheet extends yb.e and relies on members whose names say nothing. From how they are used, I read them as follows. y(Bundle) is the creation hook that builds dataManager. B() clears the static isSheetShowing flag before calling super. K() sets the flag, makes the parent of the view in T transparent and resizes the sheet. g() returns the host activity, l() the resources, i() a context, w0 the dialog, Y(Intent) launches an activity, and e0() closes the sheet. membersRecycler.g(...) adds an item decoration. The same pattern runs through the sibling classes I am touching. ClubListFragment has g(), w(...) and recyclerView.g(...), and LegendGuestSheet has K, T, w0 and x(Context). So this is one consistent move onto the real framework names.

I am making the class extend Material's BottomSheetDialogFragment directly and mapping each member to its standard counterpart. y becomes onCreate, B becomes onDestroyView and K becomes onStart. T becomes getView(), g() becomes getActivity(), l() becomes getResources(), Y becomes startActivity, e0 becomes dismiss, and the recycler call becomes addItemDecoration. The two dialog calls that turn off touch-outside cancel and cancelable should go through the fragment's own dialog accessor, as LegendGuestSheet does with getDialog(). I have to make sure that method name is spelled correctly, or the class won't compile. LegendGuestSheet moves to a renamed BottomSheetBase in another package. This sheet never used that base, so I see no reason to route it through one. Extending the library class keeps it independent.

For the context passed to LinearLayoutManager and BookingAdapter, I am using requireContext() rather than getContext(). That code runs in onViewCreated, where the fragment is always attached. requireContext() gives a non-null contract and fails loudly if that assumption ever breaks, instead of passing null into the adapter. The guards in onStart stay as they are. The parent-of-view check and the getActivity(), viewContainer and recyclerLayout null check still protect against a missing host or view.

The behaviour has to stay identical. The flag is set in onStart and cleared in onDestroyView, as well as by the cancel button. dataManager still has to exist before onStart, onViewCreated and startScan, which holds because it is created in onCreate. The enlargement still triggers only when getFilteredData().size() is strictly greater than 3. It then sets viewContainer to 420dp and recyclerLayout to 300dp, both converted with the display metrics and truncated to int. In startScan, a MainActivity host still launches QRCodeScannActivity with isFromDrawer false and isBelroLor true. A scanner host still gets updateBelroLorInfo() and then has openScanRequestSent cleared. The event is still flushed before the sheet dismisses.

Some things still need a look. The Javadoc and inline comments in this class still talk about K, B and e0(). They should be reworded to the new lifecycle names so the notes stay truthful. Any other code that calls these members on this sheet needs checking too. Code that shows the sheet through the old base's API would need the standard show(FragmentManager, tag) call, and the callers also need a look.

A test should pin down the following. isSheetShowing is true after the sheet starts and false after its view is destroyed. With four filtered members, the container and recycler get the 420dp and 300dp heights. With three, the layout sizes stay as they are. The dialog is neither cancelable nor closed by touching outside. startScan from a MainActivity host fires the scanner intent with both extras and then dismisses. From a scanner host, it refreshes and clears openScanRequestSent.